After a player signs in through the platform SDK, nothing checks the session with our game server. When a purchase starts, no order is created there either. The background threads meant for both jobs start and then do nothing, so login never completes on the game side and charges never reach the server. Login should send the player's uid and token, with app and platform ids, to the server. A purchase should send the bill's details to the server. In both cases the server's reply should go back to the game's message handler.

Right now the login path and the charge path each start a new Thread whose run() body is empty. The handler that the rest of the class uses to react to results never gets a LOGIN_SESSION or PAY_SESSION message. The uid and token from the platform are dropped, and the bill recorded in m_bills under billId is never sent anywhere. The game therefore waits forever after sign-in and after tapping a product.

Both threads have the same shape: build a query string, issue a GET, and send the reply body to the handler if there is one. Rather than write the connection code twice, I'll add one private static helper that takes an address. It opens an HttpURLConnection, logs the status code, returns null unless the code is HTTP_OK, and otherwise reads the UTF-8 stream line by line into a single string. Lines are joined with no separators, which is fine for the JSON-like single-line replies I expect. The login thread builds its query from uid, token, SDKManager.m_AppID and m_platformId. The charge thread reads zoneId, productPrice, coinRate and extendInfo from the bill map. It also adds SDKManager.m_ProductID, the package name from GameApp, m_uid, m_roleid, a fixed clientType of 0 and the app id. selectMoney is productPrice followed by the string "00", which I read as turning the price into the smaller currency unit the server expects. I'll log the charge URL so it can be checked while debugging. These calls run on the existing background threads, so blocking I/O is acceptable there.

Failure handling stays quiet. A non-200 reply yields null and no message. Any exception is caught and printed, so the handler is not told in either case. That includes an IOException, or a NullPointerException when billId has no entry in m_bills. No connect or read timeout is set, so a hung server keeps the thread alive. Reading the response code twice is harmless, because the connection caches it.

The new imports for the I/O and networking classes are needed. I still need to confirm that the handler's handleMessage actually parses LOGIN_SESSION and PAY_SESSION payloads, and that m_uid and m_roleid are set before a charge can begin. A test should check that the helper returns null for a non-200 status and returns the concatenated body for a 200. It should also check that each thread posts exactly one message with the right what value and the body as obj, and that a charge for a missing bill posts nothing.